When a data load decodes, decompresses or parses its input, the input stream it opened is never closed, and the original stream is dropped whenever it is wrapped in a byte-array copy. Loading repeatedly can therefore leak file handles or connections. Every stream the loader opens or replaces should be released, including when parsing fails.

Right now, in AbstractInputDataLoad, once inputStream is set up the method can swap it for a new ByteArrayInputStream twice: after clipCryptographer.decode, and after GZipCompressUtility.decompress when CommonUtility.isGZipCompressed says the data is gzipped. Each swap just overwrites the variable, so the stream it held before is never closed. The last stream also stays open after parsing, and stays open when the catch blocks rethrow as DataLoadParsingException. Any stream backed by a real resource leaks.

I'll close the current stream right after decode and right after decompress have read it fully, and before I reassign the variable. I'll also add a finally block on the outer try that closes whatever inputStream refers to at the end. If that close throws an IOException I'll only log it with Log.debug, so it cannot hide the real parse exception. Closing a ByteArrayInputStream does nothing, so the in-memory copies are harmless to close. The null check covers the case where the stream was never opened. I'll still have to confirm that inputStream is declared outside the try, so the finally can see it. A test should check that the source stream is closed after a plain load, after a decoded load, after a gzipped load, and after a parse failure.